The web-view JS bridge fragment posts EventBus events using bare integer codes such as 33, 48, 49, 41, 39 and 22. Nobody reading it can tell which event each number means without searching the receivers, and a typo or a renumbering elsewhere would quietly break things such as reloading, switching the home house tab, changing the status-bar font colour, returning home or opening the customer shortcut. The fragment should refer to these events by the project's shared named event codes. The values that subscribers receive must not change.

Right now the fragment posts events by writing literal integers into each BaseEvent it builds. reloadView posts 33 and then finishes the activity. The page-index handler parses pageIndex from the JSON params and posts 48 with that index. The bar-colour handler posts 49 when isMain is true and 41 otherwise, passing frontColor. When returnHomeController is 1, it sets the weishop flag and posts 39. toCustomer posts 22 and then finishes. Each number is a private agreement with whichever subscriber handles it, and nothing in this file says what that agreement is.

The project's utils package already has a Constants class, and it probably holds named event codes for exactly these cases. My plan is to import it and use EVENT_JS_BRIDGE_RELOAD, HOME_HOUSE_TAB, EVENT_HOME_BAR_FONT_COLOR, EVENT_BAR_FONT_COLOR, EVENT_WEB_TO_HOME and EVENT_SHORTCUT_MINE_CUSTOMER. I would rather reuse those shared names than add local static fields in the fragment. Local fields would give the same numbers a second source of truth, and the subscribers would still compare against whatever they use now. HOME_HOUSE_TAB breaks the EVENT_ prefix pattern, but it is the name already in use, so I keep it rather than rename anything outside this file.

The one real risk is a value mismatch. Before swapping each literal, I need to check in Constants that each name resolves to the same integer: 33, 48, 49, 41, 39 and 22 respectively. If any of them differs, the event goes to a different handler or to none at all. Nothing else changes. The payloads stay the same (pageIndex, frontColor or none), the isMain branch stays the same, the returnHomeController == 1 guard and the weishop flag stay the same, and each finishAnimationActivity call stays where it is. No other file needs editing, since only the event code expression changes.

A useful test drives each bridge method and captures what gets posted on EventBus. It should assert that the event code equals the literal value the receivers expect and that the payload is carried through. That pins the values so that a later edit to Constants cannot silently reroute these events.